The adapters and popups used by the contract list screen, together with the shared asset fragment base, now expose their state as Kotlin properties. The old setter-style calls (setOpen, setContractPosition, setOnClosePositionSuccess, setContent, setOnConfirmListener, setPosition, setInvite, setMarket, setOnChangeSuccess, isOpenEye()) no longer fit, so the contract list, asset total, contract account and fund account screens need to use property access instead. The goal is for the screens to build and behave as before. The eye toggle, closing a position, closing all positions, sharing a position and changing leverage should all work unchanged.

In the contract list fragment, the asset adapter is set up by calling setOpen with whether the stored "asset_eye" value equals 1. A missing entry defaults to 1, so amounts start out shown. The "update_eye" event writes `assetAdapter.open`. The close-position, close-all, position-share and lever popups are configured through setters and listener setters inside apply blocks. Now that these classes declare real Kotlin properties, the call sites should assign those properties directly. The boolean on the adapters is named isOpen, so the old synthetic `open` accessor has to become `isOpen` as well.

I am keeping this strictly mechanical, with no change in behaviour. The values stay the same: the `getSpInt("asset_eye", 1) == 1` check, `item` for the position, `inviteAddress`, `closeSymbol` and `R.string.confirm_close_all`. The callbacks for onClosePositionSuccess, onConfirmListener and onChangeSuccess keep their existing bodies. The only difference is that they are now assigned as lambdas to function-typed properties instead of being passed through SAM-style setters. I need to check that those property types take a no-argument lambda, so the bodies still compile as they are. setMarginData, setLever and setMaxLever stay as calls, and the `!!` on the margin lookup keeps its current behaviour.

Several other files change along with this one. In the fragments built on BaseAssetFragment, calls to isOpenEye() and setOpenEye(...) become reads and writes of the isOpenEye property. The fund account popup's setContent becomes a content assignment. In the contract account fragment, `tvValuationText.setEye()` becomes `setEye(tvValuationText)`, which matches how the other fragments already call it. Every "update_eye" handler shown must write isOpen on its adapter, the contract list one only when fragmentType is TYPE_TOTAL, so the masked "******" state stays consistent across tabs. The fragments still receive their own posted events and apply the same value twice, which is harmless.

For verification, I would first have a test confirm the eye state. With no stored value, amounts should show. Toggling should persist 1 or 0 and mask or unmask every adapter. A second test should confirm that a successful close-position triggers the account data refresh. A third should confirm that a successful leverage change calls refreshPosition.